The app modules no longer agree on where ThemeUtils lives. Callers import it from theme, util, utils, common or ui packages in the base library, and the video event hub is reached through VideoEventManager in one place but VideoReporter in another. The build needs every caller pointed at one consistent location so the modules compile together again.

VideoListActivity currently imports ThemeUtils from com.elrinix.appbase.theme. It also routes its share listener through VideoEventManager: setListener is called in onCreate and clearListener is called in onDestroy, before GSYVideoPlayer.releaseAllVideos. Another caller already imports VideoReporter from com.elrinix.appbase.video, and the base library is settling on com.elrinix.appbase.helper for ThemeUtils. So this activity probably fails to resolve both symbols. The fix here is a straight rename. Import helper.ThemeUtils, and call VideoReporter.setListener and VideoReporter.clearListener with the same anonymous VideoEventListener<VideoModel>. The ordering in onDestroy does not change, so the listener is still dropped before the players are released. I am not adding compatibility aliases in the old packages, because that would keep the scattered paths alive. The comment still names VideoEventManager, so it should probably be updated too.

Many other callers need the same import fix, moving from util, utils, theme, common or ui to helper. The related moves also have to land: AppUiUtils, ColorUiUtils and RecyclerViewUtils. The real check is that every module compiles. For this file, a test should confirm that a share event reaches the activity while it is alive and stops once onDestroy has run.